When a mock JSON response is missing outside offline mode, the mock web service request still reports a 200 with no body, even though loading the mock response probably already signalled the failure. Listeners should get only that one failure, not a follow-up success.

Right now `onResult` in `MockWebServiceRequest` handles a null JSON body specially only when `FeatureFlags.isOfflineMode()` is on. In that case it calls `listener.onError` with `OfflineModeException.create()` and stops. In every other case it falls through, sets `nStatusCode` to 200 and carries on as if the request worked. Outside offline mode a missing body means the mock file could not be loaded, and `loadMockResponse` probably already reports that. The listener therefore hears about one request twice and with contradictory outcomes: first an error, then a 200 with nothing in it. I still need to check exactly what `loadMockResponse` does on failure.

I keep the offline branch exactly as it is, and I add a separate early return for a null body when offline mode is off. Folding both into one condition would drop the offline error. Emitting a second error here would duplicate the one already reported. The doc comment on `onResult` also needs its JSON sentence updated. A test should pin down that, outside offline mode, a missing JSON mock produces exactly one error callback and no 200 success. In offline mode it should still deliver the offline error, and a present body should still yield 200.